The price-update path puts billing products into the fixed plan order only inline, while appending them to the activity's productDetailsList, and only when that list exists. The plan buttons read productDetailsList by fixed index, so the ordering should be a clear step of its own that always runs on the incoming list. The rest of the task should then see the ordered list too.

Today, case 0 of PriceUpdateTask takes the product list it was handed. Only if activity.productDetailsList is non-null does it walk PLAN_ORDER and, for each id, append every matching ProductDetails from that list. So the incoming productList itself is never reordered, and the ordering is tied to the null check. I'll pull the ordering into a small static helper that returns a new list in PLAN_ORDER. I'll reassign productList to its result before the null check, so the branch just does addAll.

The helper has to keep the current behaviour. Products whose id is not in PLAN_ORDER are left out. If an id matches twice, the product is added twice, because the inner loop has no break. Every element is still cast to ProductDetails. One difference: the list is now iterated even when productDetailsList is null, so I should check whether second can ever be null here. If it can, the old code skipped it but the new code would throw. A test should feed products out of order plus an unknown id and check that productDetailsList ends up as month, week, year, year-80-off, with the unknown one dropped. It should also cover the null-list path.